The track info callbacks are out of step with the APIs they depend on. The metadata callback method, the analytics call and the activity's track info fields have been renamed. These listeners must be updated to match so the code compiles and the track info dialog still opens and reports its analytics event.

Today TrackInfoMediaListener overrides onMetadata from MetadataCallback. After the metadata load finishes, it closes dialog 3 and runs several static helpers on Audio68873: resetTrackInfoView, prepareTrackInfo and updateTrackInfoDialog. It also writes trackInfoDetail and logs through Analytics.logEvent. The callback interface now names its method onMetadataLoaded, analytics exposes reportEvent, and the detail text lives in trackInfoDescription. My plan is to rename the override and those references, and to replace the helper calls with direct field writes on the activity. resetTrackInfoView becomes trackInfoLoader = null, prepareTrackInfo becomes trackInfoScrollY = 0, and updateTrackInfoDialog becomes pendingTrackInfoItem = null. I'm keeping the call order the same: the loader is cleared right after removeDialog(3), and pendingTrackInfoItem is cleared before showDialog(2).

The stream-info listeners and the error runnable need similar edits, since they use a similar pattern, though the stream-info listeners also rename onStreamInfo and several StreamInfo getters. One thing still needs a look: whether the old helpers did anything beyond these single assignments. If they did, that work would be lost. A test should check that a null metadata result still opens dialog 2 with an empty shoutcast text and the item's detail. It should also check that the MediaMetadata event is reported.